The connection manager reference is misspelled "connectionManger" throughout the adapter's websocket code. The same typo appears in the message-processing manager name and its getter, "getMessageProcessingManger". The spelling should be corrected to "connectionManager" and "messageProcessingManager" everywhere, so the code reads correctly and is easy to search. Behaviour must not change.

In ConnectionThread the field and constructor parameter holding the AdapterConnectionBuilderManager are both called connectionManger. The field is used to check isWebSocketClientRunning, to set the agent address, stop the client and reconnect, and to read the session in isConnected. PingThread and AdapterWebSocketEndpoint have the same misspelled field and constructor parameter, and the endpoint's javadoc @param repeats it. AdapterRequest is inconsistent: its constructor parameter is already spelled connectionManager, but it assigns to a field named connectionManger. It also has a local messageProcessingManger and calls getMessageProcessingManger on the builder. Inside AdapterConnectionBuilderManager itself, the field messageProcessingManger carries the same typo. Nothing is wrong at runtime. The names are simply misspelled, which makes grep unreliable and leads readers to wonder whether two different things exist.

I want to rename consistently across every class in one pass rather than fix ConnectionThread alone. A partial fix would leave the codebase with mixed spellings. Renaming the getter to getMessageProcessingManager affects the public surface of the builder, so every caller has to change with it. I still need to search the rest of the project for other callers. Every edit is a rename: no logic, conditions or ordering change, and close, setSession and the reconnect sequence stay exactly as they are. No new test is really needed. The existing tests, plus a clean compile, should confirm that no reference was left on the old name.